The SSO validation result used when reporting the retrieved authentication type is kept on the singleton controller and shared by every retrieval task. Overlapping retrievals can overwrite each other's value, so an observer may get another request's SSO flag. Each retrieval should report its own result.

Right now AirWatchController holds one mSsoValidation field on the singleton (mInstance). Its comment says it stores the SSO validation result from the authentication task for fireOnAuthenticationTypeRetrieved(). Each RetrievalAsyncTask already carries its own state: mErrorCode, mErrorMessage and mControlNum. The SSO flag is the one piece that lives on the controller instead. If two tasks run at once, for example for different control numbers, the later write can overwrite the earlier one before it is fired. The observer would then get a flag that does not match the request's mControlNum.

I'll move mSsoValidation into RetrievalAsyncTask next to the other per-task fields, so the result lives with the task that produced it. The bare name still resolves inside the inner class, so the task code can likely stay as it is. Anything in the outer class that reads the old field will fail to compile and must instead get the value from the task. I still need to check where fireOnAuthenticationTypeRetrieved is called. A test should start two retrievals with different SSO outcomes and check that each observer callback gets its own task's value.